The CodeWarrior file-association tool uses local variable names that don't say what they hold. The list of installed CodeWarrior versions is called `cnvrds`, and the CodeWarrior folder under the install root is called `CN`. Anyone reading the version-selection prompt or the directory scan has to work out what these abbreviations mean. I'd like these names to describe their contents, so the code reads plainly and is easier to maintain. The tool's behaviour must not change at all: discovery, the numbered prompt, its messages and exit behaviour stay exactly as they are.

Right now `main` calls `getCodeWarriorVRs` with a `File` built from `args[0]` and stores the result in `cnvrds`. It then switches on the list's size. With zero entries it prints a message and exits with status 1. With one entry it takes that directory. With more, it prints a numbered list and reads a choice. An out-of-range index is turned into a `NumberFormatException` so the same catch re-prompts. Inside `getCodeWarriorVRs`, `CN` points at "IDEs/CodeWarrior/CodeWarrior" under the root. If that folder exists, the code descends three directory levels and adds every third-level directory to `cnvrds`.

The names are the whole problem. `cnvrds` is an opaque abbreviation, and `CN` is capitalised like a constant although it is an ordinary local. I'll call the list `versions`, since it holds candidate CodeWarrior version directories and the prompt text already speaks of versions. I'll call the folder `codeWarriorDirectory`. I considered something shorter for the folder, but the longer name states plainly what it is, and it appears only a few times. Only locals change, so nothing outside the class can depend on them. The public method `getCodeWarriorVRs` keeps its name and signature, so any callers are untouched.

The edge cases are about consistency. Every use of the old list name must be renamed in both methods. That includes the bound check `chosen >= size`, the loop bound, and all three `get` calls, because missing one would fail to compile rather than quietly change behaviour. The `Iterator` locals `i`, `j` and `k` are conventional, so I'll leave them alone. The strings printed to the user also stay byte-for-byte the same.

This pairs naturally with similar tidying in the GUI classes. There a button labelled "Clear All" is held in a variable called `cancel`, and two borders are named `compound1` and `compound2` instead of by their role. No new test is needed since nothing behaves differently. An existing or simple test should still confirm three things: an empty root yields an empty list, a three-level tree under the CodeWarrior folder yields its leaf directories, and an out-of-range choice re-prompts.